The copy helper on UserSearchCondition that takes other names hands several name maps straight through. These are the period, working timezone, popular condition, experience, holiday, access, welfare and prefecture names. So the new condition can share, or be typed against, the caller's maps, unlike the route, area, Japanese level and occupation names, which are already copied. Every name map in the result should be its own independent copy, so edits on either side never leak into the other.

This extension copy function translates friendly parameter names into UserSearchCondition's fields. For routeName, areaName, selectedJapaneseLevelName and occupationName it already wraps the input in LinkedHashMap(...), so the result owns a fresh, order-preserving map. The remaining name fields are passed as-is: periodName, workingTimezoneName, popularConditionName, experienceName, holidayName, accessName and welfareName. distanceName gets prefectureNames or a fresh mutableMapOf(). That inconsistency means a condition built here can alias the caller's map, and a later mutation on either object changes both. It is probably also why the parameters need to be mutable or exactly LinkedHashMap-typed.

I'll apply the same LinkedHashMap(...) wrapping to each of those fields, matching the pattern already in the function. For distanceName, prefectureNames can be null. I'll write LinkedHashMap(prefectureNames ?: emptyMap()), mirroring routeName, so null still yields an empty map. LinkedHashMap keeps insertion order, which matters if the names are shown in selection order. I still need to check that the field types in UserSearchCondition accept LinkedHashMap, or a supertype of it, and whether the parameter types can now be loosened to Map. A test should build a condition through this copy, mutate the source maps afterwards, and assert that the condition's name maps are unchanged and keep their entry order.